Folder actions on the home screen do not work for folders on a removable SD card. Hiding, renaming, deleting, or hiding several folders at once should work for card folders just as they already do for internal ones. The first time an action touches the card, the app should ask once for access to the card. If the user cancels, only that action is dropped, and the next card action asks again. After access is granted, no later action asks. Internal folders should never ask. Without this, users with videos on a card cannot manage them.

On a real phone, plain file calls cannot write to a removable volume. The folder actions on the home screen probably rename and delete through File, so on the card they fail quietly or are never attempted. To write there, the app has to get a document tree grant for the card from the system picker and then work through the documents provider. The code already checks whether a path lies on the primary storage or not, and I could ask for the grant on every card action. That would make users pick the card again and again, so the grant has to be asked for once and then remembered. Only the action that is waiting on the prompt should depend on the answer.

Cancel is the tricky case. If the user cancels while a hide of "Camera" is waiting, that hide must be dropped, not kept and run later. So when the next card action, a rename of "Shows" to "Films", is granted, only the rename happens, and Camera/beach.mp4 is still there. After the grant, these must go through without any prompt: hiding Camera again, the sheet option that removes "Old" from the card, and the multi-select hide of Films. Hiding Trips on internal storage must never raise the prompt. Videos hidden on the card must land in the locked list with their card paths, so the private folder can unlock them later. The video list and the private folder need the same treatment, and they get tests of their own.

The test needs a fake card. That means a removable volume, its documents provider, and a way to answer the tree picker, which DeviceSetup provides through insertSdCard, copy, answerSdcardPrompt and filesUnder. This test should check the exact files left on the card, that Trips is hidden on internal storage, the locked paths, and that only "Clips" is left in the folder list. answerSdcardPrompt returning false shows that no prompt is still pending.